The private array in the asset loader that holds each catalog's parsed header has a misleading name. It suggests animation frames, but it actually stores, for every entry in a catalog, a name hash and a data size. That makes the lookup, size and skip-offset code harder to follow and easy to misread. I want the field to have a name that says what it holds. Loading, lookup, size queries and seeking must behave exactly as they do now.

Today the loader keeps one int array per catalog in the static field `frameTables`, with the outer array sized to the number of resources found on the first pass. When a resource starts with the 'D' '!' marker, the code reads a 16-bit count and allocates twice that many ints. For each entry it reads six bytes: a 32-bit little-endian value into the even slot and a 16-bit value into the odd slot. `findEntry` hashes the name with the times-33 scheme, scans the even slots of every non-null table, and returns `(f << 16) | i`. The size query reads slot `i + 1` of that table. The seek code skips `4 + length * 3` bytes, which is the header plus six bytes per entry, and then adds each earlier entry's size from the odd slots.

Nothing in this structure is a frame. Each pair is a hash and a size for one catalog entry, and "frame" only survives as the name of the slot index passed to the seek routine. The misleading name is the whole problem. A reader sees "frame table" and expects per-frame timing or image data, then has to reverse-engineer the two-slot layout from the parsing loop. I want to rename the field to `entryInfo`, which describes what each element holds without committing to a particular struct.

I am choosing a pure rename rather than a restructure the code might seem to invite. One option is splitting the table into separate hash and size arrays. Another is wrapping each entry in a small object. Either would change the interleaved layout that the `length * 3` skip arithmetic and the `(f << 16) | i` index encoding depend on, and on a MIDP device extra objects per entry cost heap. Keeping the same `int[][]` with the same slot convention means every offset computation stays valid, and the change cannot alter behaviour.

The field is private and static, so all references are in this class. They are the declaration, the first-pass allocation, the header parsing loop, the size accessor, the skip computation, and the search loop in `findEntry`. I need to update every one, including the null check that lets catalogs without the marker contribute nothing to the search. The nearby comments already speak of "the table" and "entries", so they still read correctly. The local parameter named `frame` in the seek path keeps its name for now, though it probably deserves a follow-up since it is really a slot index.

A test should confirm that behaviour is unchanged. A catalog with the marker should resolve a known name to the same packed index and report the same size as before. Seeking to a later entry should land on the same byte, for example header plus 6 bytes per entry plus the preceding sizes. A catalog without the marker should still produce no match and no null dereference. An unknown name should still yield -1 from the size query.